The time-formatting utility repeats the same "how many minutes ago" calculation in four places: three formatters that produce text like "今天 HH:mm" and one that produces relative text like "N小时前". Each copy is a two-line conditional expression, so any correction or review has to be made four times and the copies can drift apart. I want this calculation to exist in one place that all four formatters share. Every formatter's output must stay exactly as it is today, including the "N分钟前" text and its threshold.

Today, each of the four formatters reaches a branch where the hour difference is under one and then computes oMinutes inline. If the current calendar's MINUTE field is at least the stored minute, oMinutes is the plain difference. Otherwise it adds 60 before subtracting. The result then decides between "N分钟前" when oMinutes is 1 or more, and whatever the else branch produces. The expression is copied word for word in all four spots, once with deeper indentation inside the relative-time formatter. The logic is not inconsistent. The problem is only that the duplication makes it easy for one copy to change without the others.

I'll add a private static helper, minutesSince(Calendar now, int minute), at the end of the class next to formatMessageTime. It returns exactly the same conditional expression, and each call site becomes a single assignment. I'm keeping the signature to the calendar and the stored minute because that is all the existing expression reads. Passing the whole stored calendar or millisecond values would invite a change in semantics, and this change is meant to be behaviour-neutral. The surrounding hour and day checks stay as they are, and no public method changes, so callers need nothing new. Making the helper private keeps it from becoming API.

The edge cases come from the expression itself. Equal minutes give 0. A current minute below the stored one wraps by adding 60. For example, a current minute of 5 and a stored minute of 58 give 7. A test should pin these outputs for each of the four formatters. It should cover a same-hour gap, a gap that crosses the hour boundary, and a zero-minute gap. Each result should be compared against the outputs before the refactor, so any later change to the helper shows up in all four at once.